Two problems in the video viewer. Copying a video's URL shows the "URL copied" toast twice. The screen's broadcast registration also uses the not-exported flag on every Android release, but that flag only exists from Android 13, so older devices need the usual registration. The viewer should show one toast and work correctly on every supported release.

In the copy-URL branch of the menu handler, VideoActivity already shows the toast_url_copied toast inside the block that does the copy. A second identical Toast.makeText call follows that block, just before r is set to true. Tapping copy therefore stacks two toasts. I'll drop the trailing one and keep the one tied to the copy itself.

The resume-time receiver for "onVideoFetched" calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag is an Android 13 (API 33) feature, so I'll guard the call with Build.VERSION.SDK_INT >= 33 and use the two-argument registerReceiver below that. PhotoActivity's "onPhotoFetched" receiver gets the same guard. I'll reword the comment so the not-exported promise is stated as applying from Android 13 only. It also still has to say that each register on resume is paired with an unregister on pause. I need to confirm Build is imported in this file. A Robolectric test should open a video viewer, tap copy, and check the clipboard text, and ideally count the toasts shown as exactly one.